The RGB edge light's model class is named RGBLight, which breaks the project's Java naming convention and sits oddly beside the newly added RGBLightItem preset class. We want the class renamed to RgbLight everywhere it is used, including the seek bar listener, with no change to how the settings screen drives the preview.

The seek bar listener handles three sliders. For speed, it stores the progress on the activity and pushes it into the preview's light, refreshing only when the value differs. For top radius, it acts only when progress is above 5 and passes the stored bottom radius back unchanged through setRadius. For border width, it acts only above 10 and refreshes only on a real change. Each handler fetches the light through activity.preview.getRGBLight() into a local variable typed as the old class name. Once the class becomes RgbLight, those local declarations no longer compile. So I only need to update the types, and the logic, the thresholds and the change checks all stay as they are.

I am keeping the accessor name getRGBLight as it is. Renaming it as well would spread the work into the preview class and every other caller. That is a separate decision, and the preview probably still needs a look either way. Other references to the old type across the project, such as the activity and the preview, probably need the same update. There is no new behaviour to test, so a clean build plus a quick manual check of the three sliders on the preview is enough.